SharedPreferenceManager offers every operation twice. One set has numbered names such as putInt2, getInt3, putLong2, putBoolean2, getString3 and contains2. The other set has plain names like putInt and getInt that only forward to the numbered ones. Callers across the app mix both sets, which is confusing and adds a needless layer. I want a single plain-named API with the same defaults and behaviour, and every caller, this filter helper included, moved onto it.

Today HomeFilterHelper saves and loads the sex filter and the age range through the numbered methods. It writes with putInt2 under keys built from "sex", "start" or "end" plus the user id. It reads with getInt3, using defaults of 3, 18 and 50, and checks contains first. Reset writes sex as 3 when it is null and removes the two age keys, so load falls back to 18 and 50. The plain names in the manager already exist, but only as @JvmOverloads wrappers around the numbered methods, so nothing is gained from having two spellings.

I am renaming the real implementations to the plain names and giving them @JvmOverloads directly. Only put and get stay as short aliases for putString and getString. I considered keeping the numbered methods as deprecated shims, but leaving both sets in place keeps the confusion I want to remove. The misleading putString2 parameter, named defaultValue even though it holds the value being stored, becomes value. Once the numbered names are gone, every caller has to move: this helper, the home adapter hint counter, RuntimeContext, GalleryUtils, VoiceBox, IMServiceImpl, MessageListOtherFragment, and probably others I still need to search for. Java callers go through INSTANCE or instance, so the overload annotations matter for them.

Behaviour has to stay identical. That means the same keys, the same "SP" default file, the same defaults, and the same quiet no-op when RuntimeContext has no application. The existing manager test should switch to the plain names and still check that values written to "SP" and "IM" read back correctly, including in the underlying SharedPreferences.